The video-make data-processing code passes its stage-completion messages around as bare integers. AudioStep signals "audio finished" with 1000013 at every exit path, and the make classes send and switch on 1000010 through 1000015 and 1000008. Nothing in these spots says what each number means, so keeping sender and receiver in agreement depends on memory. A mistyped number would probably just leave a part stuck with no error. These message codes should be named, shared values so the pipeline is readable and a step can't quietly send the wrong signal.

Right now AudioStep tells its handler it is done by sending videopart.getmsgempty(1000013). It does this at each early return where there is nothing to process, inside the callback once the audio work completes, and at the final return. The receiving side is the handleMessage switch in CenterMarkMake, CenterVideoMake and TimeImageMake. It matches 1000013 to move makepartstatus to its last stage and then forwards 1000008 outward. The only link between sender and receiver is that both sides wrote the same literal. That is fragile, and it gives no meaning to anyone reading AudioStep on its own.

I will switch AudioStep to VideoMakeConstantUtility.Msg_VideoMake_DataProcess_audiofinished, using it at all five send sites. I will make the same move across BaseProcessMake and the three make classes for the bg, centervideo, subtitle, timeimage, mask and part-dataprocess-finished codes. I considered a constant local to AudioStep, but the value has to be identical in the switch statements elsewhere, so a single shared holder is the right place for it. An enum would not work here. Message.what is an int, and the case labels need compile-time int constants, so these have to be static final ints.

The constant must keep exactly the old value 1000013, and likewise for the others. Otherwise the makepartstatus guards would stop advancing and the part would never report completion. A test should drive each make class through its step sequence, including the no-audio early-return path. It should check that the outer handler receives the part-finished message exactly once, and that a repeated or late message does not fire it again.